The layout binding classes, such as the one for the app migration layout, depend on helpers with unclear names: the marker annotations m0_2 and o0_2, the interface c_2 and the lookup helper d_2. Anyone reading them has to guess which parameters may be null and what contract the class fulfils. Other AndroidX-aware code cannot treat these classes as standard view bindings. I want these bindings to speak the standard AndroidX view binding vocabulary for nullability, the binding contract and child lookup. Their behaviour must stay exactly as it is.

Right now LayoutAppMigrationBinding implements c_2 and marks its fields and parameters with @m0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @o0_2. bind looks up tv_content, tv_review and view_fork in that order through d_2.a. Inside the labelled missingId block, the first null result breaks out with id still holding the missing view's id, so the error message after the block can name it. getRoot returns the ConstraintLayout root. The class and its comments say all three children are required.

The trouble is only in the vocabulary. From how they are used, m0_2 reads as non-null, o0_2 as nullable, c_2 as the binding contract with getRoot, and d_2.a as a child-by-id lookup. The names themselves say none of this, and lint and Kotlin interop cannot read them as nullability annotations. I will switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I am keeping the hand-written classes with their comments and the same inflate and bind structure. I am not replacing them with some other layer over the old helpers, because the point is to drop the unclear names rather than wrap them. I still need to confirm that c_2 declares nothing beyond getRoot and that d_2.a searches the same way findChildViewById does. If the lookup semantics differ, for example in how deep they search, bind could start succeeding or failing on different layouts.

The same change has to go through every binding that uses these helpers, so all of them keep agreeing on one contract. That includes ItemShareCardCirecleTrendBinding, ItemCircleTrendSimpleOptionalBinding and ProFragmentRegistrationAgreementPrivacyPolicyBinding. Beyond the bindings, I still need to check any code that takes or returns c_2, such as generic base screens or adapters. Once a binding implements ViewBinding instead, it probably no longer satisfies a c_2-typed parameter. The build also needs the viewbinding and annotation artifacts on the classpath, which I expect are there but will verify.

The edge cases to keep intact are the lookup order and the id reporting. If two children are missing, the reported id must still be the first one in order. The same ordering rule applies to a missing view_fork after two successful lookups. The inflate behaviour does not change either. It inflates without attaching, and only when attachToParent is true does it add the root to the parent, which then has to be non-null. The single-argument inflate still delegates with a null parent and false.

A test should inflate the layout and check that tvContent, tvReview and viewFork are non-null and that getRoot is the inflated ConstraintLayout. It should also check that the binding is usable anywhere a ViewBinding is expected. A second test should call bind on a view tree that lacks tv_review and check that the failure names that id rather than tv_content or view_fork. A third should check that inflate with attachToParent true adds the root to the given parent.